CardCarouselBinding2 no longer matches the renamed ViewBindings helper API. It still uses the old share-data type and the old trigger-image binding method, so the carousel card binding fails to compile. It should use the current names, so the card image animation and share data keep binding as before.

Today, executeBindings declares viewModelBuildShareData as ViewBindings.ShareData. When the 0x400 flag is dirty, it wires the animation image through ViewBindings.bindTriggerImage(animationImage, animationListener). The helpers have been consolidated under ViewBindings with new names. The sibling bindings already use ViewBindings.ImageSpec in place of the older image and card types, and loadCardImage in place of setImageSpec. So these two references in the carousel binding probably no longer resolve. The fix is to switch to the current names: ImageSpec for the share-data local, and setTriggerSwitchCardImage for the trigger image adapter. The same arguments are passed as before.

I keep the local's name and all dirty-flag logic unchanged so that only the types and method names move. I still need to check that setTriggerSwitchCardImage takes the same view and listener types. I also need to check that buildShareData on the view model now returns ImageSpec. A build of this module, plus a check that tapping the animation image still fires animationListener, would confirm the change.